On the forgot-password screen, the eye button that shows or hides the new password misbehaves. Toggling it sets an input type that has no text class, so the field loses its normal text-keyboard behaviour, and switching back to hidden does not restore a proper text password field. Separately, the resend-code countdown keeps running after the screen is closed. The toggle should flip cleanly between a visible and a masked text password, and closing the screen should stop the countdown.

In the ib_see_password click handler, the code compares mNewPassword's input type with the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and sets the bare variation constants. A variation means nothing without its class, so what gets set is not a full text input type. The equality check only works because the code compares against the same incomplete value it set, and the layout's initial type probably carries TYPE_CLASS_TEXT, so it falls to the "make visible" branch as the comment says. I will OR TYPE_CLASS_TEXT into both values that get set, and into the value that gets compared. The comparison has to use the exact value the else branch sets, or the toggle never recognizes the visible state and only ever switches to visible. I am keeping the exact-equality design, because the comment says that any other type should switch to visible. The transformation method, the cursor reset with setSelection, and the icon swaps all stay the same.

onDestroy only calls super, so countTimer keeps ticking after the activity is gone. Its callbacks probably touch views, and the running timer keeps the activity in memory. I will cancel it before super.onDestroy(), with a null check in case the timer was never started. A test should tap the button twice and check that the type goes to class text with the visible-password variation and back to the masked one. It should also destroy the activity mid-countdown and check that no more ticks arrive.